Raw iron in ore slot 7 of the placed titanium forge never becomes an iron bar, even though raw iron in slot 8 does once heat reaches 400. Every ore slot should smelt raw iron the same way, so that filling several slots yields several bars.

The slot-7 procedure checks whether the stack in slot 7 matches `Blocks.f_49996_.m_5456_()`, the item form of a block. That is probably an ore block rather than raw iron, so raw iron placed in slot 7 fails the check and just sits there. The heat condition, `titaniumforgeheatlevel >= 400` read from the world's map variables, is fine and stays as it is. The fix is to compare against the raw iron item, `Items.f_151050_`, which is what the test already inserts into slot 8. That needs an import of `Items`. The sibling slot procedures probably share this pattern, and they still need a look for the same mismatch.

The test should put raw iron in both slots 7 and 8 with one coal and run for 60 ticks. It should then confirm the coal is burnt, fuel is at 1600 − 600, and heat is at 600 − 2 × 150. Both ore slots should be empty, and two iron bars should be counted across output slots 10 to 17, since the bars need not land in one fixed slot.